Throughout the metadata and track-output code, the media format type from io.bidmachine.media3.common is referenced by an unclear name, OooO0O0. Field declarations, method signatures, the TimedEntry and TrackSampleSink interfaces, and local variables all use it, so anyone reading the ID3/EMSG output, the metadata renderer or the delayed track output has to remember what the type means. The type should be referred to by a descriptive name, Format, everywhere it appears, so the code reads clearly. Behaviour must stay exactly as it is.

Today Id3EmsgMetadataOutput holds ID3_FORMAT, EMSG_FORMAT, metadataFormat and outputFormat as OooO0O0, and it uses the same type in setFormat and in the sample-commit path. That path compares the outputFormat mime type (field OooOOO) against metadataFormat. When they differ, it accepts only an EMSG whose wrapped format carries the expected mime type, and it logs and drops anything else. None of that logic needs to move. The only thing in the way is the opaque type name, which makes "format" code hard to read. Since the type is in io.bidmachine.media3.common, I'm referring to it as Format there and updating every reference in this package in one pass.

A local alias or a wrapper class would keep two names for the same thing and leave the interfaces inconsistent, so I'm not doing that. The name has to be consistent across the interface contracts. TrackSampleSink.setFormat and TimedEntry.getWrappedMetadataFormat both change. Every implementer has to follow, or compilation breaks: DelayedTrackOutput, SpliceCommand, HlsTrackMetadataEntry, MotionPhotoMetadata, StringMetadataEntry and PictureFrame. MetadataRenderer's cast of formatHolder.format changes too. Other callers across the project probably need the same update, and I still need to check for any remaining OooO0O0 references.

I'm leaving the field names on the type, such as OooOOO, OooOOoo and Oooo0o, untouched. Renaming those is a separate step. Because this is purely a rename, there is no new edge case. A test should confirm that the code still compiles and that behaviour is unchanged. An EMSG sample wrapping the expected mime type should pass downstream, and a mismatched wrapped format should be dropped with the existing warning text.